The stations code and its neighbours have picked up misspelled identifiers and unexplained literals. There is a "grand" network access method, a misspelled preferences constant, raw lifetime numbers for cached station lists, and a bare 0 as the preferences mode. Misspellings in public method names also turn up in other classes. I would like these cleaned up so the code reads correctly and the intent of each value is obvious. Nothing must change at runtime: stored preferences and cached station lists must still be found, and cache lifetimes must stay exactly as they are.

Today StationsProvider reads and writes the stations timestamp through a constant named INFOZUIL_PREFERENCSE and passes 0 as the mode to getSharedPreferences. Both places that store the sorted station list in the disk cache pass Integer.MAX_VALUE as the lifetime. That covers the list parsed from the asset and the list fetched over the network. The public static helper that relaxes StrictMode for the calling thread is named grandNetworkAccess, and its Javadoc has the same misspelling. Nothing here is functionally broken. The names are wrong and the numbers carry no meaning on their own.

The constant needs care. I rename the field to INFOZUIL_PREFERENCES but keep its string value as "INFOZUIL_PREFERENCSE". That value is the on-device preferences file name, and correcting it would quietly orphan every stored STATIONS_TIMESTAMP. Every install would then see a timestamp of 0 and refetch the stations. Replacing 0 with Context.MODE_PRIVATE is purely a readability change, because that constant is 0. For the lifetimes I use named constants on Cache, ONEINDIG for the never-expiring asset and network lists. StationsCache likewise gets WEEK in place of its 604800-second literal. I still need to confirm that ONEINDIG equals Integer.MAX_VALUE and WEEK equals 604800 in whatever unit CacheElement expects. If either differs, lifetimes change without anyone noticing. I prefer these constants over a comment beside each literal, because several classes share the same values.

grantNetworkAccess is public and static, so every caller outside this class has to move to the new name in the same change or the build breaks. The same applies to the other renamed public methods: oneTimeHighAccuracy in UserLocationService and forWerkzaamheden in StoringenRequest. A project-wide search for the old names is needed. The rest is local tidying. That includes lower-case locals in place of URL, camelCase attribute variables in LoaderView, and parameter names in StoringenRequest that no longer say "departure". MarkerUtil drops a stray second markerFactory.create(hoek) call whose result was discarded. That removal only matters if create has side effects, which I should check.

A test should pin down that a timestamp written before the rename is still read afterwards, by checking that the preferences file name string is unchanged. It should also check that the lifetimes passed to CacheElement stay numerically the same as before. Beyond that, a full compile across modules is the real check that no caller still uses an old method name.